The text resize dialog draws its own Apply and Cancel buttons from its layout, so it looks different from the standard dialogs elsewhere in the app. Its buttons do not follow the platform's dialog theme, and the fragment carries extra glue code just to route plain button clicks to the existing dialog click listeners. I want the dialog to be a normal alert dialog with the platform's OK and Cancel buttons, with the same label, preview and seek bar. OK should keep the chosen size and Cancel should put the original size back, as today.

Right now ResizeTextDialog sets STYLE_NO_TITLE in onCreate and builds its content in onCreateView. It inflates dialog_resize_text, finds the size label, preview, seek bar and two plain Buttons (apply_button and cancel_button), and attaches View.OnClickListeners to them. Those click handlers call a private clickThrough helper. The helper takes the fragment's Dialog and passes it, with BUTTON_POSITIVE or BUTTON_NEGATIVE, to DismissClickListener or TextSizeApplyListener. It only exists because the real listeners are DialogInterface.OnClickListeners and the buttons are not dialog buttons. The result is a hand-made button row that does not match the rest of the app.

The need is purely about presentation and plumbing. The listeners are already dialog button listeners, so the natural home for them is an AlertDialog's own positive and negative buttons. I will override onCreateDialog instead of onCreateView. There I inflate the same layout through getActivity().getLayoutInflater() with a null parent, fill in the label, preview and seek bar as before, and return an AlertDialog.Builder with setView. The builder gets android.R.string.ok wired to DismissClickListener and android.R.string.cancel wired to TextSizeApplyListener. That lets me drop clickThrough, the Button lookups, the onCreate style call, and the DialogInterface, LayoutInflater, ViewGroup and Button imports, and add the AlertDialog import. Keeping onCreateView and only restyling the layout buttons would keep the bridge code and still not give the themed button bar, so I am not going that way.

The mapping looks inverted but stays as it is. TextSizeApplyListener restores the original size, so it answers Cancel. OK only closes the dialog, because the seek bar has already resized the original view live through TextSizeSeekListener. I am moving the comments that explain this, and the offset of 5 between progress and dp, into one javadoc on onCreateDialog. The class javadoc now only describes the live resizing. The seek bar must still get its progress before its listener, so opening the dialog does not touch the original view. The label still reads "Size : " plus the rounded dp value. The preview still copies the original text and its pixel size.

For edge cases, the dp conversion now uses getActivity() instead of the inflater's context, which should give the same display metrics. I am also setting the progress to sizeDp - 5 directly rather than clamping it at 0. For a text view below 5dp this can be negative, and how the seek bar treats that probably depends on its own bounds, so that is worth a quick check. I am also dropping the branch that dismissed the dialog when mOriginalTextView was null after a framework restore. What onCreateDialog does when the fragment is recreated without its text view, for example after rotation, still needs a look before this lands.

Other things that need checking: the dialog_resize_text layout probably still contains apply_button and cancel_button. Those would now show up as a second, dead row of buttons inside the alert, so the layout needs the same look. Callers that show the fragment through the FragmentManager should not need changes, since the static show and size helpers keep their signatures.

A test should pin down a few things. Opening the dialog on a text view leaves that view's size untouched. The label reads the rounded dp size, and the seek bar sits at that size minus 5. Moving the seek bar resizes both the preview and the original view. Pressing OK keeps the new size and closes the dialog. Pressing Cancel restores the original pixel size and closes the dialog.